The JSON-to-object calls in JingCaiActivity's result handlers still put an explicit JingCaiPojo cast on what JsonUtils.getObjectFormJson returns. Wherever that call returns the requested type, the cast is just noise and draws redundant-cast warnings. The call sites should read cleanly without it.

In both success branches, one of them under case 1, the handler pulls the ResultObj out of the message bundle. It prefixes its data with "" and passes that text to JsonUtils.getObjectFormJson along with JingCaiPojo.class, then casts the result to JingCaiPojo. The call already takes the target class, so it probably returns that type, and the cast adds nothing. Before I drop it, I need to confirm the method's return type is tied to the class argument. If it still returns Object, the code won't compile without the cast. I'd rather remove the casts than silence the warnings, because with them gone the compiler checks the type at the call.

Behaviour shouldn't change. A null payload still becomes the text "null" before parsing, and the later use of jcp_result stays as it is. The same cleanup applies to JingCaiResultActivity, MyRecommendActivity, LinelistActivity, AdListUtil and EarnCenter. The List.class call in EarnCenter keeps its current form. Checking this means a clean build of those call sites, plus confirming each handler still parses and assigns the same objects.